The push message handler still calls the old `TimeUtils` helper for its expiry check. The project is moving every caller of that helper onto its replacement. This handler needs to follow, so it keeps compiling and still drops expired pushes exactly as it does today.

In `HRMessageService`, the push path asks `TimeUtils.isNotExpire(pushMsgData.getExpireTime())`. When that is false, it logs "onPushMsg msg is expire" and returns false. Nothing is wrong with that logic. The need is that the `TimeUtils` helper is being replaced across the codebase by `TimeUtils5`, which offers the same method names: `isNotExpire`, `compareDate`, `getLocalSystemCurrentTimeStr` and so on. I will swap the import and the single call site and leave the surrounding checks alone. I could instead keep a `TimeUtils` shim that forwards to the new class, but that leaves two names for one helper. A direct switch keeps one source of truth.

The risk is behaviour drift. I still need to confirm that `TimeUtils5.isNotExpire` treats null, empty and malformed expire times the same way the old one did. Callers such as `ListenVipUserView` rely on a null end time counting as expired. Every other `TimeUtils` reference in the project has to move at the same time, so I will search for leftovers. A test should pin down three cases: an expired push is rejected, a future expire time passes, and a null or empty expire time gives the same result as before.